The SimplaPlus UI test is unreliable. Opening the tariff plan never happens because the click goes to a view id that doesn't match the card in the inflated layout. After navigating back to the product feed, the test reads the list's first row before any rows exist. Both steps should reliably pass.

The test finds the tariff card by R.id.cvTariffPLan and clicks it, then waits for TariffPlanFragment. The card sits at the root of an included layout, and an include's id replaces its root view's id. So in the inflated fragment the card carries R.id.lTariffPlanCardView, not cvTariffPLan. I'll look it up by the include's id and leave a short comment, since the swap looks odd otherwise.

The second problem is on returning to MyProductFeedFragment. The test idles 300 ms and then immediately indexes rows()[0] on rvMyProductFeedList. The recycler is likely repopulated asynchronously after the fragment view is recreated, so the list can still be empty, and a fixed sleep won't fix that. The test already uses waitUntil for the promo text, so I'll do the same here: keep a reference to the recycler, wait until rows() is non-empty, then take the header and click btnAboutProduct. The test should pin down that both navigations land on TariffPlanFragment and AboutProductFragment.